The device-info interactor, `SaveDeviceInfoInterator`, puts non-null assertions (`!!`) on its `api` and `preferences` properties in almost every method. Both come from the constructor as non-null `TigoApi` and `UserPreferences` values, so the assertions can never fire. They only add compiler warnings about unnecessary assertions and suggest to readers that these dependencies might be missing. I want the interactor to use its dependencies directly, with no change in behaviour, so the code reads plainly and the build log stays free of this noise. The project is having the same cleanup done elsewhere.

The interactor takes `api: TigoApi` and `preferences: UserPreferences` in its constructor, both non-nullable. Yet nearly every method goes through `api!!` or `preferences!!`: `saveDeviceInfo`, `ResendOTP`, `verifyOTP`, `verifyHE`, `SetKYC`, the IPO and LUKU list methods, `VerifyCSD`, `LUKUToken`, the CSD OTP calls, `SendSMSQuote`, `PlaceOrderIPO`, `genericSendOTP` and `genericVerifyOTP`. The getter near the top that returns `api.getApiStates` already uses `api` with no assertion, which shows the property is non-null in that spot. Putting `!!` on a non-null receiver does nothing at runtime. The compiler flags it as unnecessary, and a reader may wonder whether a null can really get through.

The cause is just that the code assumes these dependencies could be null. Nothing in the constructor signature allows that. The fix is to drop the `!!` and use `api` and `preferences` directly, as the getter does. I could instead silence the warning, or make the properties nullable so the assertions would mean something. Both would be worse. Silencing keeps the misleading code, and making the properties nullable weakens a guarantee that callers already meet.

I have to be careful about what each `!!` sits on. In the token-reading methods (`OrderListIPO`, `AllocateAndUnAllocateList`, `LUKUTransactionList`, `genericSendOTP`, `genericVerifyOTP`) the assertion is on `preferences`, not on the value `retrieveToken()` returns. Removing it does not change how a missing token is handled. Whatever `UserInfoParameters`, `SessionToken` or `RegistrationGenericVerifyOTPRequestParameters` do with that value stays exactly as it is. The token is still read on each call, not at construction. `genericVerifyOTP` still puts the token first and the OTP second, with no check on the OTP. The `doOnNext` and `doOnError` hooks stay as they are, including the fixed-text `Log.e` calls in `PlaceOrderIPO`. `verifyHE` still calls `sendGuid`, and `SetKYC` still calls `setIPOKYC`. The comments that describe this behaviour remain accurate, so I leave them alone.

The same kind of redundant assertion appears in several fragments that are part of this cleanup, such as around `saveSubscriberToken` and the `UserInfoParameters` constructions. For each of those I still need to confirm that the expression really is non-null in its declared type before I trust that removing it is a no-op. Some nearby comments there talk about throwing on null, and those need a look so that they still match the code afterwards. In this file the question is settled: both receivers are constructor parameters of non-null types.

There is almost no edge-case risk here, because the compiled behaviour should be the same. A null can only reach these properties through a Java caller passing null into the constructor. Kotlin's own parameter null-check would then fail at construction, before any method runs, and the old `!!` would never have been reached anyway.

For tests, what matters is that the behaviour is unchanged. Each method should still call the matching `TigoApi` method with the parameters it was given. The token-based methods should read `retrieveToken()` at call time, so a token saved after the interactor was built is still the one sent. `PlaceOrderIPO` should still pass items and errors through to the subscriber untouched. Beyond that, a clean compile with the unnecessary-assertion warnings gone for this file is the practical check.